In the more-tools screen, the fields holding the first two tool icons are named generically, tool1Icon and tool2Icon. That says nothing about what each one opens. The first starts the shake tool and the second opens the empty-message category, so anyone reading or changing the click wiring has to trace the listeners to find out which is which. The fields should be renamed to match what they launch. Behaviour, layout IDs and ad handling must stay exactly as they are.

Right now MoreToolListActivity has two public ImageView fields besides decorativeButton, tool1Icon and tool2Icon. They are bound to R.id.iv_tool1 and R.id.iv_tool2. The first click goes through InterstitialAdManager.showAdIfAllowed with a MoreToolShakeClickListener. The second goes through the same call with an OpenCategoryListener built with category 1. The names hide that purpose, unlike decorativeButton next to them, which already says what it is. I'll rename them to shakeButton and emptyMessageButton so they follow that style. I'm leaving the layout IDs iv_tool1 and iv_tool2 alone, because renaming those would mean editing the XML for no gain in behaviour.

This is a pure rename inside the activity. The findViewById bindings and the two setOnClickListener calls pick up the new names, and the listeners, the ad gating and the category index stay as they are. One thing to check is that the fields are public. Other code, such as the listener classes or an observer, might reach into the activity through those field names, so I need to search the project for tool1Icon and tool2Icon before renaming. A simple UI check is enough to confirm it: tapping each icon should still show the interstitial when allowed and then open the shake tool or the empty-message category, just as before.